When a mini program opens, a preloaded worker is created ahead of time and handed to the app. Scripts running in that worker can post messages, but a JS API call posted from the worker, such as an "alert" with a title and message, never reaches the page the user is looking at, so nothing appears. Worker-originated API calls should be dispatched against the currently active page, just as calls from a normal worker are. Without this, any preloaded mini program that needs to show a dialog or call another page-level API from its worker script silently fails.

The preload path works up to a point. After `CunMiniProgramActivity` starts and `createAppContext` is called on the `OnPreloadPoint` extension, `PreloadScheduler` produces a `TRV8Worker`, which `takeResult` can fetch by the app's start token. The existing test already checks that this worker injects CLIENT_EXTEND_CONFIG. What has no coverage, and probably no working path either, is the reverse direction. When the worker's script calls `postMessage` with a payload naming a `handlerName` and `data`, that message has to be parsed and routed to the JS API dispatcher against the app's active page. It likely dead-ends today because the preloaded worker was built before any page existed, so it has no page or app to bind to.

I want the routing to resolve the active page when each message arrives, not to capture a page when the worker is created. At preload time the page does not exist yet, and the active page can change later. The `postMessage(null, null, json)` call in the test passes no explicit target, so the worker itself must work out where to send the message. The JSON has to be parsed into handler name and data. The dispatch also has to end up on the main thread, because an alert creates a dialog. If the app has no active page, the message should be dropped without crashing.

The test opens a bundle through `BundlePlatform2.openBundle`, builds the activity, triggers the preload and polls for the worker. It then posts an alert whose message is "Closed today", and keeps idling the main looper until `ShadowDialog.getLatestDialog()` returns an AlertDialog. It asserts that the dialog exists and that its message is exactly "Closed today", which pins both the routing and the argument mapping. It destroys the worker at the end.